The editor settings code imports Kotlin runtime types through short, meaningless package aliases such as ca.Unit, na.Function1 and oa.Lambda. That makes the code hard to read and hard to link to the real library. The imports should use the standard Kotlin runtime names instead.

InsertCharAction is a one-argument lambda over an AnnotatedText. Through CursorActionsKt it sets the hint to the given character and returns the unit value. Today it gets Unit from ca, Function1 from na and Lambda from oa, and it returns Unit.a. Nobody reading this can tell these are kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The same aliases appear in other classes in this settings package and the file browser, so the renaming has to happen together across those files. I could add wrapper types in place of the aliases, but pointing the imports straight at the Kotlin runtime is simpler and matches what the classes already extend.

The behaviour stays the same. Only the imports change, plus Unit.a becoming Unit.INSTANCE. The parameter check and the setHint call are left alone. A test should build the lambda, invoke it with an AnnotatedText, and check that the hint equals the character as a string and that the result is Unit.INSTANCE. It should also check that a null editor still fails the parameter check.